Several names in the sound pager and related theme and sync code are misleading. `getSoundColorId` returns a color rather than an ID, and parameter and local names such as `cpe` and `userSounds` don't say what they hold. Rename them so the code reads accurately, with no change in behavior.

In the sound pager adapter, the grid color for each non-yo-press item comes from `themeFonts.getSoundColorId(posInGrid)`. That function actually indexes into `rainbowColors` or `defaultColors` and returns the entry, which is a color value and not a resource ID. The page-change handler takes its argument as `cpe`, which is opaque. In the delete path, the mutable copy of `sounds` is called `userSounds`, though it is just the pager's list minus the deleted sound. That is confusing, because the very next statement touches `Data.user.userSounds`, which is a different collection. I'm renaming these to `getSoundColor`, `event`, and `remainingSounds`.

The work is purely a rename, so all logic stays the same. That includes the modulo wrapping in ThemeFonts, where a negative position still throws, and the goToPage/pageRight branching. Renaming the ThemeFonts method means every caller has to be updated in the same pass, so I'll search the project for it. I'm doing the same cleanup in the sibling files at the same time. No new tests are needed, but a successful build and the existing behavior around page changes and sound deletion should be confirmed.